On the invoice detail screen, the footer label ("Remaining credit" or "Amount due") is chosen from the invoice total, but the figure under it is the absolute value of the balance. An invoice whose total and balance differ in sign gets the wrong label. Separately, a footer left from an earlier render may not be removed, so footers can stack in the items list.

The footer figure is the absolute value of balance, so a balance of -25.5 shows as 25.50. Only the label tells the user whether that is credit or money owed. Right now the label checks total() while the amount reflects balance(). A positive total with a negative balance, as after an overpayment, reads "Amount due" over what is actually credit. I'm switching both branches to test balance(), keeping the null fallback to 0.0. A zero balance stays "Amount due" and a negative one becomes "Remaining credit", and I'm updating the comment to match.

Before re-adding views, the removal block only removes the footer when itemsListHeaderView is non-null. If the header is null but a footer exists, the old footer stays and a new one stacks on it. I'm giving the footer its own null check. Tests should cover a positive total with a negative balance, zero and null balance, and re-rendering with only a footer present.